The code that builds tip popups in the more-tab tips delegate is hard to read. Several `EasyPopupWindow` builder chains are wrapped in stray, nested parentheses that group parts of the chain for no reason. Before anyone touches this code again, the chains should read as plain, flat fluent calls. Each popup must keep exactly the same settings and behaviour. The same cleanup applies to a similar popup in the party-room delegate. One callback parameter whose name does not match its type, `locationCallback`, should be renamed so it describes what it is.

Four places in MoreTabTipsDelegate build a popup through a fluent chain. Three use `EasyPopupWindow.builder()` and one uses `EasyPopupWindow.create(mActivity)`. Each sets the content view, focusable, cancelable from `tip.cancelable`, touchable false, and then either dim disabled plus context and type, or type plus the fans-plate style, before `build()`. In each case part of the chain sits inside one or two extra pairs of parentheses, such as `((EasyPopupWindow.builder() ... .setDimEnabled(false)).setContext(mActivity))`. The parentheses hold no type, so they are not casts. They are only grouping around an expression whose value is already the receiver of the next call. They change neither evaluation order nor which methods are called. The only effect is that a reader has to match brackets to see that nothing special happens at `setContext` or `build`.

My fix is to drop the grouping so each chain is one continuous sequence of calls. I considered rewriting these into a shared helper, since three of the four chains are nearly identical. That would change structure, though, and the fans-plate variant differs in its entry point and its style. A cleanup that keeps behaviour unchanged is easier to trust. The same pattern appears in PartyRoomDelegate around `setBackgroundDimEnable(true)` and `attachTo(activity)` before `apply()`, so I flatten that one too for consistency.

While I am at it, I rename `showSelectPhotoPage`'s `PhotoSelectProvider.PermissionCallback` parameter from `locationCallback` to `permissionCallback` in LiveApplicationDelegateImpl. The old name suggests location handling that the type does not imply. This is a local name change plus the forwarding call to `AccountJumpHelper.showSelectPhotoPage`, so no callers are affected.

There are few edge cases, because the semantics stay the same. The one thing I need to confirm is that every intermediate method in each chain returns a type that has the next method. Since the old code compiled without casts, removing the grouping keeps the same static types. The dismiss listeners and `tip.nextDelay` handling that follow each build are untouched. A test, or a manual check, should show that each tip popup still gets the same focusable, cancelable, touchable, dim and type settings, and that the fans-plate popup still uses `R.style.fans_plate_popup`. A successful compile is most of the assurance here.